The EventBus wrapper calls single-letter methods (o, q, t, v, A) on the default bus instead of the library's real API. That makes it unreadable, probably fails against the actual EventBus library, and may even mix up sticky and normal posting. Each helper should do exactly what its name says.

Today EventBusUtils delegates isPosted, postSticky, postEvent, register and unregister to EventBus.getDefault() through the methods o, q, t, v and A. Those names are unclear and are probably not on the org.greenrobot.eventbus.EventBus class the file imports. The companion EventBusHelper in app.sms.ui uses the same letters, but there t sits behind postSticky and q behind post. That is the opposite of this file, so I suspect postSticky and postEvent here currently send the wrong kind of event. I'll map each helper to its named method by meaning, not by letter: isRegistered, postSticky, post, register and unregister. EventBusHelper moves to the same named calls.

isPosted keeps its odd name because other callers probably use it, even though it really checks registration. Nullable subscribers pass straight through as before, and the library's handling of null still needs a look. A test should check three things. After register, isPosted returns true, and unregister flips it back. A sticky event reaches a subscriber that registers after the post. A plain post does not reach that late subscriber.